The login service that authenticates over a live BIN connection no longer matches the connector and RxJava APIs the rest of the module is moving to. It asks the connector for its API and transport through accessors that the connector is dropping. The login-wait stream is scheduled through a short, unclear call instead of the plain RxJava operator. The service needs to build its API and query the equipment category through the connector's current accessors, and use standard RxJava 3 scheduling. Login, charger detection and the timeout failure message must behave exactly as before.

Today the constructor builds `serviceApi` with `liveBinServiceConnector.getApiCreator().create(TwiceChallengeBinUserServiceApi.class)` and takes the `BinTransport` from `getBinTransport()`. Three other places read the equipment category through `liveBinConnector.getBinTransport().getEquipCategory()` and compare it with `BtEquipCategory.CHARGER`: the login action, the `onError` path of the down-timer wait, and `createLoginDetailObservable`. The down-timer wait is `Observable.<Boolean>create(this::setDownTimerEmitter)` followed by `.p6(Schedulers.e())` and a `timeout` of `LOGIN_TIMEOUT_SECONDS`. What `p6` and `e()` mean is unclear from the names.

The connector side is consolidating. Neighbouring services such as `LiveBinConfigService` now get their APIs through `getServiceFactory().create(...)`, and lookups elsewhere are moving from `getService2` to `getService`. Those call sites have moved to real RxJava 3 types, with `map`, `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In the helpers, `p6(ik.b_2.e())` consistently becomes `subscribeOn(Schedulers.io())`. So I read `p6(Schedulers.e())` here as subscribeOn on the io scheduler and write it that way. I switch to `getServiceFactory().create(...)` for the API. For the transport I use the connector's `getBinLink()`, which returns the same `BinTransport` object, so `getEquipCategory()` is still available. I keep the local `BinTransport binTransport` variable and its later use unchanged rather than restructure anything. I also keep the `bin4` protocol-version check on `getConnParam()` as it is.

Behaviour has to stay the same. Charger detection still uses `== BtEquipCategory.CHARGER`, and the login action still also accepts `ServiceFacade.isConnectType("charge_pile")`. When the wait fails, the error path still picks "The device is preparing, please try again later." for a charge pile and `R.string.login_failed_normal` otherwise. It still logs "release down timer." on a `TimeoutException`. A second login still replaces the stored emitter, so an earlier wait can only end by timeout. The change doesn't affect that. Any other callers of the old connector accessors probably need the same rename, and the connector implementations need a look to confirm `getBinLink()` and `getServiceFactory()` are present on `liveBinServiceConnector`'s type.

A test should mock the connector so that `getBinLink().getEquipCategory()` returns `CHARGER`, and check that login takes the charger branch. It should then return a non-charger category and check the other branch. A second test should let the down-timer wait time out and check that the observer gets the charge-pile message for a charger and the generic failure string otherwise. It should also confirm that `serviceApi` is created through the service factory.